The microphone permission probe in TestRecorder does not work. allowRecorder() never tells the recorder where to write, so preparing the recording probably fails every time and the probe reports no permission even when recording is allowed. Both probes also clean up badly when they fail. The recorder is not released, the camera probe leaves the camera unlocked, and its temporary file can stay on disk. I want the audio probe to give a true answer, and I want either probe to leave no held recorder, no unlocked camera and no leftover temp file when it fails.

allowRecorder() today sets the source, the 3GPP format and the AMR_NB encoder, then calls prepare() without ever setting an output file. MediaRecorder probably throws at prepare() in that state, so the catch swallows it and the method returns false no matter what the permission is. Even if it got through, the size check uses new File(""), which points at nothing useful. The recorder is also declared inside the try, so the catch cannot reach it and it is never released on failure.

For the audio probe I am reusing the temp path pattern the video probe already has: temp.amr under ApplicationUtil.getSpaceDirectory of the last activity. I build that path before creating the recorder, pass it to setOutputFile, and check and delete that same file after stop(). I am keeping the existing flow of recording for 500 ms and then stopping rather than inventing another check, because stop() throwing when nothing was captured is exactly the signal the probe depends on. I move the recorder declaration outside the try so the catch can release it. If the exception comes after the success-path release(), it would run a second time. That is probably harmless on Android, but it is worth keeping in mind.

The video probe has the same scoping problem with mMediaRecorder, so I hoist that too and release it in the catch. It also calls mCamera.unlock() before configuring the recorder. If anything fails after that, the camera stays unlocked and other camera use can break. The catch therefore calls mCamera.lock(), wrapped in its own try, because lock() may itself throw depending on how far setup got. The catch also deletes mediaFilePath if a partial file exists.

A test should check three things. First, with microphone permission granted, allowRecorder() returns true and temp.amr no longer exists afterwards. Second, without permission it returns false and leaves no file behind. Third, when the video probe fails, the camera can still be used normally afterwards and no temp file remains.